The video player activity posts handler messages using bare numbers such as 4102, 4103, 4104, 4105 and 4128. Its message handler already gives these codes names, but keeps them private, so the two sides can only agree by copying literals. Anyone reading the activity cannot tell what a message does without looking up the handler, and one comment wrongly describes 4128 as a periodic refresh loop. I want each message the activity sends to be visibly tied to the handler's own definition, with comments that match, and no change in behaviour.

Right now the activity schedules and cancels its UI timers through raw integers. scheduleVolumeHide removes and re-sends 4104 after 3000 ms, scheduleSeekHide does the same with 4103 after 5000 ms, schedulePlayStatusHide with 4105 after 3000 ms, and stepSeek debounces the real seek by re-sending 4102 one second after the last press. syncProgress and onCompletion both send 4128 with no delay. VideoPlayerMessageHandler defines these same values as MSG_CONTINUT_START, MSG_EXIT_SEEK_BAR, MSG_EXIT_VOLUME_LAYOUT, MSG_EXIT_FILM_NAME and MSG_EXIT_LOADING_VIEW, but as private constants, so the activity cannot refer to them.

That gap is why the comment in syncProgress calls 4128 a periodic refresh loop. The handler names it MSG_EXIT_LOADING_VIEW, which points to hiding the loading view rather than driving progress updates. Whatever actually loops the progress probably lives elsewhere. The comment needs to say that this message hides the loading spinner, and the stepSeek Javadoc should name the debounce message as well.

I'll drop the private modifier on those five constants so the activity, in the same package, can use them, and replace every literal in the activity with a reference to the handler's constant. MSG_CONTINUT_DURATION isn't sent from the activity, so it can stay private. I prefer this to copying the constants into the activity, because a second copy brings back the same risk of the two sides drifting apart. A shared separate class isn't worth it either, because the codes are specific to this handler. The sibling VideoPlayActivity uses the same kind of literals against VideoPlayMessageHandler and VideoPlayPlaybackHandler, and VideoPlayCallback sends 4112. I'll give those the same treatment so the package is consistent.

One edge case needs care. The same number can carry different names in different handlers. 4102 is MSG_CONTINUT_START in VideoPlayerMessageHandler but MSG_SYNC_PROGRESS in VideoPlayMessageHandler, and 4128 is MSG_EXIT_LOADING_VIEW in one and MSG_LOADING_INVISIBLE in the other. Each activity has to reference the class that actually receives its messages. I still need to check that the handler field in this activity really is a VideoPlayerMessageHandler, so the named constant matches what handleMessage switches on. The values themselves stay exactly the same. The remove/send pairs, the delays, and the System.exit call in onCompletion are all untouched.

Since this is a rename of references, a test should pin down that nothing shifts. The five constants should still equal 4102, 4103, 4104, 4105 and 4128. With a looper-driven test, calling scheduleVolumeHide twice should leave exactly one pending MSG_EXIT_VOLUME_LAYOUT message. The stepSeek debounce should still fire MSG_CONTINUT_START once, one second after the last press.